Several helper methods carry numbered suffixes that mean nothing: ResourceHelper.getString3 and getDrawable2, HttpRequests.post2 and get2, and PrefsUtils.getString2. The names suggest that other variants exist and make call sites harder to read and search. They should have plain names (getString, getDrawable, post, get), with every caller updated and no change in behavior.

ResourceHelper.getString3 only returns app.getResources().getString(resId), and getDrawable2 only returns getDrawable(resId). The digits carry no meaning, and I have no reason to think a numberless sibling exists that would clash. In this form activity the date-picker titles and the cancel and submit labels all go through getString3, and the service-info submission goes through HttpRequests.post2. I considered keeping the old names as deprecated delegates, but they are internal helpers with a handful of callers, so a clean rename across the project reads better than leaving aliases behind. Before renaming HttpRequests.get2/post2 and PrefsUtils.getString2, I still need to check that no existing get/post/getString overload has the same parameter list. A clash would either break compilation or quietly route calls to a different overload.

The rename touches every call site together: CheckingListFormActivity, MachinesActivity, ParametricCurveFragment, AlarmFragment, this activity, and probably others that a project-wide search has to catch. Arguments, URLs and callbacks stay exactly as they are, so nothing changes at runtime. The main check is that the build compiles with no remaining references to the old names. A quick manual pass should confirm that date-picker labels, dialog buttons and network submissions work as before.